Several Robolectric test classes each carry their own copy of the same wait-for-a-condition helper, which polls while running the main looper. Keeping identical copies in step is tedious and error-prone. One test class also needs a longer wait than the others. The tests should share a single waiting helper that allows a longer limit where needed.

Today ForecastScreensTest declares its own Condition interface with holds() and a static waitFor. That waitFor polls up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. MapTest, WidgetsTest, ManageLocationsTest and WeatherServiceTest hold the same copy. AdsTest's copy loops up to 300 times. I want one public helper in the replacement package, next to ServerRule. It keeps the 200-step default and adds an overload that takes a step count, so AdsTest can ask for 300 at its call sites. A per-class constant would only keep the duplication.

In this file I delete the local Condition and waitFor and import the shared versions, a static import for waitFor and a plain import for Condition. The anonymous Condition classes in the tests then need no edits, because the shared interface keeps the same holds() method. MapTest imports waitFor alone, so its call sites probably use lambdas, which still needs a look. The ShadowLooper import may now be unused here. The tests only need to keep passing with the same timeouts as before.